When a user on the movies screen picks a category that is under parental control, nothing asks for the PIN, so the category can be opened freely. The user should be prompted for the parental PIN. The correct PIN shows the category. A wrong PIN shows an error, and cancelling leaves the list where it was. This matters so that parents can rely on the lock.

SharedState already holds the single dialog the app shows at a time, with dismissDialog, and the order dialog's flag. It has no dialog for the parental PIN. I'll add a static method there that takes the activity, the position and an ItemListener. It closes any open dialog, builds a title-less Dialog from dialog_pin, and reads the expected PIN through AppPreferences.getPin. That returns "parental_pin" with "0000" as the default. On OK it passes to onPinChecked whether the typed text equals that PIN. Cancel goes through ClickDelegateListener, which probably ends up in the listener's reset so the selector falls back to its current category. I'm keeping it in SharedState rather than building the dialog inline, the way the movies ClickListener does for the order dialog, so the one-dialog rule holds.

The AppPreferences instance uses mode 2, which I'll need to confirm matches where the PIN is stored. Whoever opens a protected category has to call this method, and that still needs a look. Tests should cover three cases. The right PIN selects the category. A wrong one toasts err_wrong_pin and restores the current category. Cancel leaves the selection unchanged.